The test classes' comments still point to the planning that produced them. AccountJobsTest's class comment opens with "Issue 8:", and its sections are headed "job 1" through "job 7". The sibling test classes read the same way, with "Issue N", "Job N", "mended break" and "mended null" all over their Javadoc. Someone new to the project has no tracker or job list to decode these. The comments should say only what each test or group covers, so the suite reads on its own terms.

AccountJobsTest opens with the Javadoc "Issue 8: log in, register, forgotten and changed password, the 我的 tab, profile and settings." Its section dividers are numbered as jobs: "job 1: log in", "job 2: register", and so on up to "job 7: settings". The numbers carry no meaning anyone can check from the code. A reader wants to know what a group of tests exercises, and the words after each number already say that. So the fix is to drop the "Issue 8:" prefix and the "job N:" prefixes and keep the descriptive part as it is, for example "---- log in ----" and "---- the 我的 tab ----". I could reword the headings more freely, but the existing text already names each flow plainly, and keeping it makes the edit easy to review.

The same wording runs through the other test classes, so they need the same treatment. BookDetailJobsTest, HomeJobsTest, SearchJobsTest, OrdersJobsTest and AddressJobsTest all have "Issue N:" class comments. Some have "one test a job" or "jobs" dividers, which become "main flows". "Mended" phrases such as "mended break", "mended null" and "mended mode" get rewritten to describe the behaviour itself, for example "an empty answer read as no rows". In OrdersJobsTest and AddressJobsTest, where the job number was the only label, I need real subjects in place of "Job 1, paging" and "Job 2, the checks". I'll grep the whole test tree for "Issue", "job" and "mended" to catch any file I haven't opened.

Only comments change, so no test name, assertion or fixture (reader numbers like 13800000408, passwords, book ids) should be touched. The check is that the suite compiles and runs exactly as before, with the same tests passing. No new test is needed for a comment-only cleanup.